The education screen's binding still treats `loading_layout` as a bare ProgressBar. The loading indicator is now a separate layout that is included as its own piece. The binding types no longer match the layout, so binding the screen risks a class-cast failure. Code also can't reach the progress bar through the included layout.

The education screen's binding should expose the loading area as the included loading layout. Callers should reach its progress bar through that layout. This should match what is being done for the glossary screen.

Right now `ActivityEducationBinding` looks up `R.id.loading_layout` under the root. It stores the result as a `ProgressBar` field, `loadingLayout`, and passes it straight to the private constructor along with the toolbar binding, `titleText` and `educationButtonList`. That assumption breaks once `loading_layout` is an include of a layout whose root is a FrameLayout holding a `progress_bar`. The FrameLayout is not a ProgressBar, so the typed lookup no longer describes what is actually there.

I'll follow the pattern the class already uses for the included toolbar. I fetch the view as a plain `View`, break out to the missing-id error if it's null, then wrap it with `LoadingLayoutBinding.bind`. The field and constructor parameter become `LoadingLayoutBinding`, and the factory passes the bound object. The `ProgressBar` import goes away because nothing here uses it any more.

An alternative is to keep a ProgressBar field and dig `progress_bar` out by hand. That would duplicate what the nested binding already does and would be inconsistent with how the toolbar is handled. If the inner `progress_bar` is missing, the nested `bind` throws its own NullPointerException naming that id, so the error path stays informative.

Callers that used `binding.loadingLayout` as a view need updating, probably to `loadingLayout.getRoot()` or `loadingLayout.progressBar`. The education activity still needs a look for that. The `activity_education` layout must actually include the loading layout under that id.

A test should inflate the screen and check two things. First, `loadingLayout.progressBar` is non-null. Second, a layout missing the include fails with the `loading_layout` resource name in the message.